The font-folder test in the collage pages suite waits for picked fonts with its own polling loop. If the fonts never load, it gives up quietly and fails later with a confusing error. Waits should behave the same across suites and fail clearly on timeout.

After the folder pick result comes back, the test runs up to 50 rounds. Each round calls `idle()`, breaks once `getFontManager().externalFontNames` is non-empty, and otherwise sleeps 50 ms. If the fonts never show up, the loop just ends, and the failure appears later in `clickItem(list, 1)`, far from its cause. Other suites have the same hand-rolled loops with different bounds, and some of them also fall through silently. `startCollageEditor` already lives in the shared controller helpers and has one. So I am putting a single `idleUntil` there. It idles the main looper, checks the condition, sleeps between rounds, and throws "timed out" after about 10 s. The other suites' private copies go away.

Here the loop becomes `idleUntil { … externalFontNames.isNotEmpty() }`. That gives a longer budget than 50 rounds and a clear failure. I keep the trailing `idle()` so work posted after the fonts appear still runs. I still need to check that the local `idle()` only idles the main looper, as the helper does. This file probably also needs to import `controller.idleUntil` unless it already shares that package. The test's own assertions stay as they are. What it pins down is that the picked "Mine.ttf" folder loads and the font list takes a tap at position 1.